The settings screen's "role to play" title should be drawn as 28 sp bold text, followed by a 16 spacer. Today it references an app-specific FontWeights.TITLE weight and a fully-qualified sp helper. It should use the standard Compose bold weight directly, so the title's look is explicit and matches the rest of the UI.

Inside the ComposeSettingsContent lambda, the title text call passes androidx.compose.ui.unit.TextUnitKt.getSp(28) inline and FontWeights.TITLE as the weight. The comment above it also talks about FontWeights.TITLE. I want the weight to be the stock Compose bold, FontWeight.Companion.getBold(). I am switching to it rather than keeping the project constant, so the weight is clear at the call site. I'll import FontWeight and TextUnitKt, shorten the sp call to TextUnitKt.getSp(28), and change the comment to say "bold".

The other arguments to TextWidgets.text stay as they are: the changed mask 199680, the default mask 65494, the null and zero placeholders, and the 16 spacer after the title. The default mask still marks the weight slot as supplied, so no flags shift. Whether FontWeights.TITLE is used anywhere else still needs a check before anyone removes it. A UI test should assert that the role_to_play title renders at 28 sp with bold weight.